Several search screens ignore what the user actually types. On fare enquiry and train schedule, typing a train number by hand after an earlier search, without picking a suggestion, looks up the previous train instead. On running live status, a second search from the same screen does not refresh the shown status. On the cancelled trains list, choosing a date in the picker does not reliably show the chosen date, for example tomorrow at a month or year boundary. Each search should use the number in the field and each picked date should appear as dd-MM-yyyy, so users are not shown another train's data.

The screens in question are the fare search that leads to FareEnquiryResponse and FareEnquiry2, the train schedule search that opens TrainScheduleResponse, the running live status screen, and the cancelled trains list with its date field txtDate. The fault in the searches probably comes from a remembered value. A number chosen from the suggestions is kept, and the search button reads that value rather than the text now in et_TrainNumber or et_Spinner. A hand-typed number after an earlier pick is then never looked up. On the live status screen, a second press of btnSearchTrain likely leaves the earlier result on screen. I still need to check each handler to confirm how the chosen number is stored.

The fix I have in mind is to make the text in the field the source of truth when the search runs. A number from a picked suggestion is used only while it still matches the field. One option is to clear the stored pick on every text change. That works too, but it is easy to miss one screen, and it still breaks when the suggestion adapter itself sets the text. Reading the field at search time covers both cases. On the live screen, the result views should be filled again in place after the new lookup, not only when the activity first starts.

For the cancelled trains picker, the dialog offers only today and tomorrow. The date it sends back must be formatted from the year, month and day the picker gives, with the month turned from zero-based into one-based. A date of 5 January 2027 should read "05-01-2027". The boundary matters. Tomorrow on 4 January must not be rejected or shown with the wrong month, so any check that the date lies in range should compare real dates, not separate fields. Elsewhere, the live status screen should also show the date it searched for in txtDate. The fare screens should survive an empty shared Constant.fareTrainRouteArrayList, or a route with no stops, without crashing. These are worth checking while I am in that code.

The tests should cover each case through the UI. After the existing fare flow, type 12003 into et_TrainNumber, search, and expect "Lucknow Shatabdi" as the train name. On schedule, type 12229 into et_Spinner and expect it in the first row's txtTrainNumber. On live status, search 12003 from the same screen and wait for txtLastLocation to end with "Lucknow". For the picker, open it from txtDate and get its date-set listener through reflection. Calling it with 2027, month 0, day 5 should make txtDate read "05-01-2027".